Wherever the bidding list is opened into BidInfoDetailActivity, each call site casts the row it gets from the adapter's getData() to BiddingBean before reading the id, the process id or the attention state, or before marking the row read. These casts clutter the code and hide type mismatches until runtime. Rows should be read straight as BiddingBean, with behaviour unchanged.

In this activity, the item-click handler casts adapter.getData().get(i) to BiddingBean to pass getId() as the "Bid_InfomationId" extra before startActivityForResult with request code 12. The result handler casts again at selectedPosition to call setIsRead(true), then calls notifyDataChanged(null, false). The same pattern appears in CompanyBiddingFragment, BiddingProjectActivity, BiddingInfoActivity, CompanyDetailsActivity, PreviewFragment and BiddingWinFragment. The casts are probably needed because the adapter's getData() returns a raw or loosely typed list. The root fix is to declare the element type on the adapter, most likely in a shared base class, so the compiler checks it. Adding casts elsewhere or suppressing warnings would not give that check.

That declaration is a separate change, and its file still needs a look. Once it is in, every call site can drop its cast, though a leftover redundant cast still compiles. The existing bounds checks against getData().size() stay as they are. A test should confirm that clicking a row sends the right id extra and that RESULT_OK for request 12 marks that row read.